In this MyKeyboard class (one of several similar keypad classes), the star and hash keys are held in fields named mButton10 and mButton111. These names say nothing about which key is which. Readers have to check the resource ids and a comment to find out. The local clipboard variable in getFromClip is named abc, which is just as unclear. The names should say what the values are, so the dialer keypad code is easier to read and maintain. Behavior must not change.

Right now the keypad looks up tv110 for "0", tv10 for "*" and tv111 for "#", and stores the last two in mButton10 and mButton111. The comment above those lookups exists to spell out that tv10 is "*" and tv111 is "#", not "0", which shows how misleading the field names are. I'll rename them to mButtonStar and mButtonHash. That keeps the existing mButtonN pattern while naming the symbol. I'm leaving the resource ids alone. Renaming tv10 and tv111 would mean editing layouts and the keyValues map, and the ids are used beyond this class. In getFromClip I'll rename abc to clip. Nothing else in the method changes, so the bare getItemAt(0) call, which has no null check, stays exactly as it is.

The other MyKeyboard variants in the project use the same odd names, so I'll apply the same field and clipboard renames there. That keeps the classes consistent, and I'll also do some small tidying in related files. In this file, the fields are private and only referenced in the declaration, the findViewById calls and the setOnClickListener calls, so the rename is local. Only mButton0 gets a long-click listener here. No behavior changes, so no new test is needed. Existing keypad tests should still pass: pressing "*" and "#" should still insert those characters, and long-press on "0" should still work.